Several small HUD problems need fixing together. When the minimap frame is scaled, the map inside is clipped to its unscaled size, so it is cut off or spills outside the frame. HUD windows that are already on the stage seem to animate and update at double speed. Each time the blessing overlay builds its zone-reward card, the icon image is loaded from disk again, and those textures pile up. The admin panel should now be shown to the account named "Orwin" instead of "Keeper", alongside "Admin".

The minimap's custom draw computes the inner padding from miniMapFrameSize and miniMapInnerSize and clips to x + pad, y + pad with a square of miniMapInnerSize. That rectangle ignores the actor's scaleX/scaleY and its origin. So whenever the minimap is scaled, for example by a scale action or layout, the clip stays at the unscaled size and position while the content is drawn scaled. I'll make the clip rectangle follow the same transform as the drawn content. The corner moves to x + originX + (pad − originX)·scale on each axis, and the width and height become miniMapInnerSize times scale. At scale 1 this reduces exactly to the current rectangle, so unscaled behaviour does not change.

In the update path, npcDialog, tradeDialog, inventory, exchangeDialog, synthesisDialog, chargeDialog, postalDialog, newItemMessage, fastUseParentTable and shortMessage all get act(delta) called by hand every frame. When one of these actors is attached to a Stage, that stage's own act probably already ticks it. The manual call then doubles its actions, which explains the sped-up fades and timers. I won't drop the manual calls outright, because some of these windows may live off-stage and rely on them. Instead I'll call act only when the actor's stage is null. That keeps exactly one tick per frame in both cases. I still need to check whether any of these is ever added to a stage that isn't acted. In that case it would now freeze.

blessingRewardDrawable builds a fresh Texture("ui/blessing_zone_icon.png") every time code 1 is resolved and the icon file exists. Nothing disposes it, so every overlay rebuild leaks GPU memory. I'll hold the texture in a lazy property so it is loaded once on first use and shared. The exists() check stays in front of it, so a missing file still gives a text-only card and the lazy loader never runs. A lazy property fits better than loading in the constructor, which would throw when the asset is absent. The cached texture should be disposed wherever the Hud releases its resources. I need to find that place and only dispose the texture if the lazy value was ever initialised.

The admin visibility check compares the player's name, ignoring case, against "Admin" and "Keeper". The requested change swaps "Keeper" for "Orwin"; "Admin" stays as it is.

For tests, I'd check these things:
- The minimap clip rectangle is identical to the old one at scale 1, and it matches the scaled frame at scale 0.5 and 2 with a non-zero origin.
- A timed action on an on-stage dialog finishes in its nominal duration, not half of it, and an off-stage one still advances.
- Repeated calls to blessingRewardDrawable(1) return drawables backed by the same texture instance.
- setAdminPanelVisible gets true for "orwin" and "ADMIN" and false for "Keeper".